Saving a response image to a file can fail without the caller ever knowing. Both write methods in Response currently log a bare message and return normally. Callers need a failure they can detect, carrying the underlying cause, so a missing image file is not mistaken for success.

Both writeTo overloads in Response call ImageIO.write inside a try block and catch Exception, and the only reaction is logger.error("nelze ulozit obrazek!") with no exception attached. That hides two kinds of failure. The first is any thrown error, for example an IO problem, whose stack trace is lost. The second is ImageIO.write returning false when no writer exists for the requested format. For the name-based overload, that is whatever type comes out of the substring after the last dot. The return value is ignored today, so an unsupported format produces no file and no log line at all.

I check the boolean and throw IllegalStateException when it is false. In the catch, I log with the exception and rethrow as IllegalStateException wrapping the cause. An unchecked exception keeps the method signatures unchanged. My own false-result exception is also caught and then wrapped again, which is acceptable because the message stays the same. Tests should pin down that an unknown format throws, and that a valid format still writes the file.